The lever widget `PetroneLever` keeps its listener in a protected field named `LeverListener`. That capitalised name breaks the usual Java convention that fields start lowercase, so it reads like a type name. It should follow the same naming style as the class's other fields, such as `touchPointView`, so the code is consistent and easier to read. Behaviour should not change.

The class stores an `OnLeverListener` in a protected field called `LeverListener`. `setOnButtonActionListener` assigns it. `onTouchEvent` calls `onButtonDown`, `onButtonMove` and `onButtonUp` on it during the down, move and up branches. Every other field here, such as `touchPointView` and `dpi`, uses lowerCamelCase, so the fix is simply to rename it to `leverListener` and update each reference inside the class. I won't add a getter or change visibility: that would grow the change beyond a naming cleanup, and the public setter stays as it is.

Because the field is protected, subclasses or other classes in the same package may read or write `LeverListener` directly. Those references need a look and must be renamed at the same time, or the build will break. The rename does not touch the existing behaviour where a listener that was never set would cause a null dereference on the first touch. There is no logic to test. A compile of the whole project, plus a quick check that touching the lever still fires the down, move and up callbacks with the same offsets, should be enough.